The player entity tests refer to inventory items by bare numbers: 11 for the magnet, 1 for detonators, 24 for the flare stick, 30 for the portable elevator, and so on. The setup loop that suppresses item cards also runs up to a hard-coded 31. Anyone reading a test has to look up what each number means, and if the item numbering or the item count ever changes, these tests quietly test the wrong item. The tests should name items the same way the game code does. The setup should follow the real item count, so the tests stay readable and correct as the item table evolves.

Right now the player tests pass raw integers everywhere an item is meant. They go to `giveItem`, `useInventory`, `PlayerEntity.inventory[...]`, `lockedItems[...]` and the assertions on `inventoryActiveItem`. The comments and assertion messages say "magnet", "flare", "detonator", "mega diamond" and "zapper", but the code says 11, 24, 1, 15 and 8. The setup loop that raises every `lockedItems` entry to at least 1, so no item card pops up mid-test, stops at a literal 31. All of this works only as long as those numbers match the item table in `Globals`.

The project already has named constants for these items. `Globals` holds the `i_` fields: `i_MAGNET`, `i_DETONATORS`, `i_GREENKEY`, `i_DIAMOND`, `i_MEGADIAMOND`, `i_FLARESTICK`, `i_ENERGYCONTAINER`, `i_ZAPPER`, `i_PORTALGUN`, `i_PLASMABOLT` and `i_PORTABLEELEVATOR`, plus `i_MAX` for the count. The monster tests already use `Globals.i_EMP` and `Globals.i_BLUEKEY`, so this file is the odd one out. The fix is to import `Globals` and swap each literal for its constant. That includes the loop bound, which becomes `Globals.i_MAX`. The same bound change goes into the monster test setup, which has the identical loop.

I considered a local enum or a set of private constants in the test class. I'm not doing that, because it would just copy the numbering into a second place that can drift. Referencing `Globals` directly means the tests track the game's own definitions.

I need to be careful that each replacement really is the same value, so behaviour does not change. I'll check every mapping against `Globals`: 3 should be `i_GREENKEY`, 0 `i_DIAMOND`, 6 `i_ENERGYCONTAINER`, 10 `i_PLASMABOLT` and 21 `i_PORTALGUN`. The loop bound needs the most thought. If `i_MAX` is 31, nothing changes. If it differs, it will probably be the correct array extent, but I should confirm that `lockedItems` is at least `i_MAX` long so the loop cannot overrun. Values that are not item ids must stay numeric. These include the diamond delta of 11, lives counts, tile coordinates, the monster types passed to `MonsterEntityList.add`, and `GameState` 6. The diamond case is a trap: the magnet is also 11, but the +11 in the diamond check is one diamond plus ten for the mega diamond, not an item id.

While touching the neighbouring test files, I'll make input handling consistent. The monster test has its own `action()` helper that presses and releases the action key. It can use `press(GameInput.kbAction)` from this class through a static import instead. That relies on `press` here staying static and accessible within the package. The menu test's `tap` gets renamed to `press` for the same vocabulary. In the monster test, the blast helper's literal bullet type 5 becomes `BulletEntity.BLAST`. A few leftovers go as well: an unused `Input` import, an unused `canvas` local in the frame test, and `glClass` in the test support, which is renamed to `glConstructor` since it holds a constructor.

No new assertions are needed. The existing ones already cover what matters: once-only items, stacking of consumables, diamond counting, the first-time flare card, inventory cycling order, the portal gun, plasma ammunition running out and the portable elevator. The refactor is right if every test still passes unchanged, since each named constant should resolve to the number it replaces. A failure would point to a wrong mapping, and I would fix the mapping rather than the expectation.